The coach list screens show wrong data in two ways. First, when a coach's minimum course price is zero, the price field is not cleared. The row keeps whatever text it last held, so a recycled row can show another coach's price. Second, when the list data is reloaded and the adapter already exists, the list keeps displaying the old entries because the adapter never receives the new data. Both the school-view coach list and the plain coach list should show only the current coaches. The price field should be blank when there is no price. Users must not see stale or borrowed prices.

Both adapters, CoachAdapter and CoachAdapter2, reuse row views through a viewHolder. Each one sets coach_price only when X_MinCoursePrice is not 0.0d. Nothing is set in the zero case, so a recycled row keeps its earlier "元起" text and a fresh row keeps whatever the layout holds. The fix is to add an else branch in both getView methods that clears coach_price with an empty string. The alternative would be to show something like a placeholder, but clearing matches the condition's intent and is the smaller change. I also need to fix the stale comments that describe the keep-previous-text behaviour. The exact comparison against 0.0d stays as it is.

The reload paths have a related bug. When coachAdapter2 or coachAdapter is null, they build a new one from arrayOfT_coachInfo or arrayOfT_coachInfoSchoolView. Otherwise they only call notifyDataSetChanged. The activity probably assigns a fresh list to its own field on reload, and in that case the adapter still holds the old list reference and the notify call redraws old data. Before notifying, I will assign the new list into the adapter's own arrayOfT_coachInfo or arrayOfT_coachInfoSchoolView field. That field needs to be reachable and non-final inside the adapter, which I should confirm.

Swapping the adapter's list is less disruptive than recreating the adapter on every load. The code calls setAdapter again after either branch anyway, so a plain notify would probably not be enough when the list reference changes.

A test should load a list in which one coach has a zero price, scroll so that row reuses a view that showed a price, and check that the price text is empty. A second check should reload with different data and confirm that the rows reflect the new list in both adapters.